Protocol version numbers are hard-coded as bare integers across the client domain messages. A request built from a plain ClientAuthorizationComplete gets version 0, the default is 1, and checks compare against 2. Give these values shared names so the versioning rules stay consistent and readable.

Right now ClientAuthorizationCompleteVer defaults its version to 1, and the copy constructor from a plain ClientAuthorizationComplete sets it to 0 to mark a message that carried no version. ActionMsg.isGtVersion2 falls back to 1 when version is null and compares the result against 2. The same magic numbers probably appear in other versioned messages. Nothing documents that 0 means "unversioned" while 1 is the default, so it is easy to mix them up. I'll replace each literal with a named constant from the common package next to IVersioned: DEFAULT_VERSION, UNVERSIONED and VERSION_2. I'm not switching to an enum, because version is a nullable Int that is compared numerically and used by @ApiVersion(since = 3).

The constants must keep the old values: UNVERSIONED is 0, DEFAULT_VERSION is 1 and VERSION_2 is 2. Otherwise behaviour changes quietly. In particular, a null version must still count as below 2 in isGtVersion2. The other versioned classes need the same treatment, and I still need to look for any I might miss. A test should check that the copy constructor produces version 0, that a new instance defaults to 1, and that isGtVersion2 returns false for null and 1 and true for 2.